If building the preview dialog in the demo report throws, the driver frame stays stuck on the wait cursor. Separately, one configureTableWithHeaders overload ignores the caller's choice about repeating the subheader in a new section and always repeats it. Both should behave as callers expect.

The preview method in DemoReport sets the wait cursor on the DemoDriverFrame instance, calls createPreviewDialog, and only then restores the default cursor. Any exception thrown while the dialog is created skips the restore, leaving the frame showing a busy cursor. I'll declare the dialog as a final local, assign it inside a try, and restore the cursor in a finally. Then setVisible runs only when creation succeeded, and the cursor is reset on both paths. I won't pull setVisible into the try: the wait cursor covers construction, not the modal display.

The other issue is in the overload taking repeatSubheaderInNewSection. It passes a hard-coded true into the seven-argument configureTableWithHeaders, so the parameter has no effect. I'll forward the parameter instead. Callers that pass false will behave differently, so their output probably needs a check. A test should pin two things: the default cursor comes back when createPreviewDialog throws, and passing false actually reaches the seven-argument method.